The cart presenter marks the recommendation title row and the recommendation item rows with hard-coded view-type numbers. If those numbers drift from the ones the list adapter expects, recommendations render wrongly or not at all. The cart should use the project's shared recommendation view-type definitions.

When there are recommendations, CartPresent adds a title CartListEntity with adapterType 10001. Each recommendation copied through RecommendEntity.copyFromRecommend gets adapterType 10002. These literals carry no meaning at the call site. Whatever binds views by adapterType has to agree with them by coincidence, so renumbering anywhere else breaks the cart quietly. RecommendEntity already defines TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, and the cart should use those instead. I could add private constants to the presenter, but that only moves the duplication. Pointing at the RecommendEntity definitions keeps one source of truth shared with the adapter side.

Before swapping, I need to confirm that those constants still equal 10001 and 10002. If they do not, this stops being a pure cleanup, and the adapter's handling has to be checked. The rest of the loop stays as it is: entries with a null or empty spuId are skipped, and the index i still counts only entries that were added. A test should build a cart with recommendations, including one without a spuId. It should assert that the title entry's adapterType equals TYPE_RECOMMEND_TITLE, that every item equals TYPE_RECOMMEND, and that the indices have no gaps.